The attachment entity for request comments, like its sibling attachment and list entities, exposes properties in PascalCase (State, FileID, FileName…), which breaks Kotlin naming conventions. Callers should get camelCase properties, while the JSON exchanged with the server keeps its existing PascalCase keys.

Right now RequestCommentAttachment names its constructor properties exactly like the server's JSON keys (State, FileID, FileName, FileSize, FileType, UploadDate, ApplicationCode, IsDeleted). Gson matches JSON keys to field names by default, so I can't rename to camelCase without breaking deserialization and serialization. Pinning each key with Gson's SerializedName annotation lets me rename the Kotlin properties while the wire format stays the same. A global field-naming policy on the Gson instance would be the other option, but it would apply to every model at once, and some fields here already use lowerCamel (isImage). Per-field annotations keep the effect local and easy to see. I'm doing the same across the sibling entities (ProcessCommentAttachment, FileAttachment, ListData, PostEntity) so they stay consistent.

Uploader, LastDownloadDate and isImage keep their current names for now. Every Kotlin call site that reads or writes state, fileID, fileName, isDeleted and the rest has to be updated, probably in adapters and view models. I'll also check whether any other serializer or reflection touches these classes, since the annotation only guides Gson. A test should deserialize JSON with the PascalCase keys and assert that the camelCase properties are filled. It should also serialize an instance and confirm the keys come back as State, FileID, IsDeleted and so on, with isDeleted still defaulting to false.